The transfer-to-bank observer has to update the form only when the fragment's view binding is really available at the moment a result arrives. This covers the account lookup, the fee and the recent-bank list. Otherwise a late result can hit a view that is gone, or be skipped wrongly, and the screen either crashes or shows stale data.

In TransferObserver2 every branch guards its UI work with the fragment's isBindingReady. That covers the account search result that fills row2 and codeInput, the non-null FeeModel that builds a BankRecentlyModel for navigation, and case 3, which calls findBankByBin and then searchAccount. The first branch then goes straight to binding!!. So the guard has to reflect the binding's state at the exact moment of the callback. The fragment's readiness check is becoming a function, probably so it is evaluated on each call against the current binding instead of being read as a stored value. That means these three call sites must call it, or the code will not compile against the new fragment.

I am keeping the same checks in the same places and not adding separate null checks on binding here. The fragment should own the rule for what "ready" means. The null-fee case still skips navigation because of the existing fee != null condition.

Tests should cover three things. A result that arrives after the view is destroyed is ignored without a crash. A result that arrives while the view is live still fills the fields. Case 3 still runs findBankByBin before searchAccount.